In FixedFragmentActivity, a result meant for the activity itself or for another component is delivered to the pending fragment whenever one is waiting. That fragment gets a wrong code and is then cleared. Also, if the activity is destroyed and recreated while the other screen is open, the pending fragment is forgotten and its result is lost. Only correctly marked results should reach the fragment, and the pending fragment should survive recreation.

Right now onActivityResult forwards every result to pendingFragment as long as the field is non-null. It masks the code with 0xff and then nulls the field. So an unrelated request, such as one the activity starts itself, is handed to the fragment with a truncated code, and the fragment's real result later finds nothing to go to. The fragment's requests appear to carry a marker, since the existing comment shows 5 + 25600 masked back to 5. I will forward only when (requestCode & 0xffffff00) equals 25600, which means the upper bits hold exactly that marker. A code without the marker passes through untouched, and pendingFragment stays set for the result it is actually waiting for.

The second problem is that pendingFragment is a plain field, so it is lost when the activity is recreated while the other activity is in front. Holding a raw Fragment in the Bundle is not possible. Instead I save a reference with getSupportFragmentManager().putFragment in onSaveInstanceState and restore it with getFragment in onCreate. putFragment requires the fragment to be attached to that same manager, so I check isAdded() and compare getFragmentManager() first. A nested child fragment therefore is not saved. Tests should cover three things: an unmarked request code leaves the fragment alone and keeps it pending, a code like 25605 delivers 5, and recreation keeps the fragment.